When a low morale leaves several sailors ashore, the voyage flow branches to its crew follow-up only if exactly one stayed behind; any larger count is handled as if none were missing. After the rival-raid step, the game mode is also left unchanged. Both should behave consistently.

In the branch that commits the allocation (food, wine, cannons), the code checks Game.state.extraCrew == 1 before changing to VoyageScreen 28. The town departure can set extraCrew to any positive number of missing men. When it is 2 or more, the check fails and control falls to the fromBattle test or later branches, so the follow-up is skipped. It probably once served as a yes/no flag and was never updated for counts. I am changing the test to extraCrew > 0 rather than capping or resetting the count, because the count is still needed later to report how many men are missing. Zero still skips the branch. A test should leave port with a low morale and a large crew, then check that extraCrew is positive, that crew drops by that amount, and that the shown text carries that number.

In the rival-raid step, the code adjusts relations and records stat 26 from rivalIndex, then increments rivalIndex. It never calls Game.app.applyMode there, so the mode stays at whatever was set before. I will call applyMode(2) after setStat and before the increment, so the comment that rivalIndex advances last stays true. I still need to check what mode 2 means on the screens that come next, and whether other paths into the same step already set it.